The touch, click, dialog and result listeners belonging to the invoice add-customer bottom sheet make their null checks through a project-local `runtime.RuntimeChecks` helper. Kotlin-generated code uses the standard library's `kotlin.jvm.internal.Intrinsics` for these checks instead. These listeners should call the standard Kotlin runtime checks. That keeps them consistent with the rest of the Kotlin code and lets them work without the local helper.

Right now `TouchFlagListener` calls `RuntimeChecks.checkParam(owner, "this$0")` in both the action-0 branch and the default branch. Only after that does it look at `motionEvent.getAction()`. It returns false for anything other than 0, which is ACTION_DOWN. The sibling listeners follow the same pattern, using `checkParam` and also `checkExpression` for values like `requireContext()` and `"contactNumber"`. Each of these maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same labels. So I will switch the import and swap each call. I will not rewrite the checks as explicit null tests, because the Intrinsics calls are the form the Kotlin runtime already expects.

The two helpers probably throw different exception types and messages. I should check whether anything catches or asserts on them. The behaviour of the listeners stays the same: flags are raised only on ACTION_DOWN, and the permission request code is still 2001. The same swap has to happen in `PermissionDialogClickListener`, `CustomerFormClickListener` and `ContactPickerCallback`. In `CustomerFormClickListener`, the coroutine launch also moves to `BuildersKt.launch$default`. I still need to look at the other files that import `runtime.RuntimeChecks`. A test should confirm that a non-down touch event returns false and leaves the flag untouched, and that a null owner throws.